When a task is deleted from the recent-task list on the home screen, the file browsing screens (the file activity and the file fragment) do not refresh. They keep showing stale entries. Deleting a task should make every screen that lists files reload.

Today the delete path in HomeFragment removes the task, drops it from taskAdapter, deletes the txt file, and posts an EmptyHolderF. The comment there says the fragment itself listens for a different event. Its onFileChangedEvent handler, and the onRefreshEvent handlers in FileActivity and FileFragment, all take EmptyHolderG. So the EmptyHolderF post after a delete probably reaches none of them, and the file lists never reload. The names of the two event types are unclear, but the post and the subscriptions disagree.

I'll move the three subscribers to EmptyHolderF instead of changing the post. That way deletion and whatever code already posts EmptyHolderF are covered consistently. I still need to check who posts EmptyHolderG, because those posts will no longer trigger these reloads. One side effect is that HomeFragment now also gets its own post and calls loadRecentTasks right after removeTask. The comment must be updated to say so. I also need to make sure the empty-state check still behaves correctly when the list reloads. A test should delete a task and assert that FileActivity, FileFragment, and HomeFragment each reload.